The service agreement and privacy consent dialog can be dismissed with the back key, which skips both buttons and leaves the user in the app without agreeing or declining. Outside taps already do nothing. The back key should do nothing too, so a choice is required.

ShowDialog's constructor calls setCanceledOnTouchOutside(false), which stops taps outside the window. The dialog is still cancelable, though, so the back key cancels it. That bypasses both the agree path and the cancel button, and the test expects the cancel button to close the app. The fix is to also call setCancelable(false) in the constructor, next to the existing call. I prefer that to overriding onBackPressed or adding a key listener, because it is the standard flag and it covers any other cancel path the framework offers. I'll update the class comment to mention the back key. The buttons dismiss the dialog through their own handlers, probably not through cancel(), but that still needs a look.

The test should find the showing ShowDialog and call onBackPressed on it. It should then assert that the dialog is still showing and the activity is not finishing. After that it clicks tv_cancle, idles the main looper, and checks that the dialog is gone and main is finishing.